When a drug search fails on the network or the server answers with an error, the pull-to-refresh indicator can keep spinning, and the next pull skips the page that failed. Every reply should stop the indicator, and a failed page should be requested again on the next pull.

Today onResult returns early on a null result after hiding loading and showing the network-error toast, and it calls listView.onRefreshComplete only after that check. So a failed request leaves the pull indicator running. pageIndex is raised before each request, so after any failure, null or a non-"ok" rsStatus, the counter has already moved on. The next pull then asks for the page after the one that never arrived.

I will call onRefreshComplete first, before any branching, rather than adding a second call inside the null branch. On both failure paths I will decrement activity.pageIndex so the failed page is retried. The success path keeps its current behaviour. ResultListSearchCallback needs the same treatment. pageIndex should be a per-instance field, not a shared static, so that one activity's failure cannot shift another's paging. Its accesses in the filter listener need a look too. A test should check that a null reply and an error reply each stop the indicator and that the next pull requests the same page number.